The feedback screen's click handler no longer matches the feedback fragment and its view model. It still refers to fragment members under old names: the photo placeholder icon and the root view. It also calls the message-cleaning helper and the send step through paths that have moved. The handler should follow the renamed fragment members and the relocated helpers, so the screen builds and keeps working. Clearing the photo and sending feedback should behave as before.

Today the listener clears an attached photo by nulling photoBytes and showing `photoImage`. For send, it trims the email, cleans the message through `fragment.viewModel.removeControlChars`, moves focus to `fragment.root`, hides the keyboard, then launches `m.sendFeedback(...)` in the view model scope. The feedback fragment now exposes the placeholder as `photoIcon` and the root as `rootView`. Cleaning control characters is reached statically on `FeedbackFragmentViewModel` rather than through the instance. Sending is handled by a standalone `sendFeedbackJob`. The same kind of renaming is happening in other screens: the confirm observer, the card pager, and the dialog listener, where class-based jobs become plain suspend functions. So I follow that pattern here instead of keeping wrappers around the old names.

The behaviour must stay the same. Case 0 still resets to the add-photo state, sets the text, and re-arms the listener with code 7. On send, the email and message are still written back before being read, so the text that is sent matches what is shown. One point needs care: `sendFeedbackJob` takes its arguments in a different order (msg, email, cardNumber) than the old `sendFeedback` did. I need to check its signature so the email and card number do not get swapped. A test should cover that mapping and the photo-clear reset.